Several Robolectric job tests need to simulate the server being unreachable. Each one does it on its own: it reaches into the app's HTTP client manager by reflection and splices in a failing interceptor, or keeps private helpers that do the same. The duplication is brittle, and any change to how the app holds its HTTP client breaks every such test. The tests should instead turn the network off and on through one shared switch on the test host.

Today the J01 test in LaunchAndSignInJobsTest reads the private static mOkHttpClient off OkHttpClientManager by reflection. It adds an interceptor that throws ConnectException("Connection refused"), launches expecting WelcomeAty, and removes the interceptor in a finally block. The maintenance-run test does the same inline. The home/message test has a private client() helper, and the manager/supervisor test has private offline() and pull() helpers. Every copy repeats the reflection and the OkHttp imports. Moving this into Host gives one place that knows how the app's client is wired, and tests then just say Host.offline(true) or Host.offline(false). I considered keeping a per-file helper like the manager test's offline(). That still leaves four copies of the field name and the interceptor, so a shared method on Host is better.

The try/finally stays. If the launch assertion fails, the network must still be restored, otherwise later tests in the same JVM would see every request fail. Host.offline should probably be idempotent and remove exactly the interceptor it added, so a stray double call does no harm. Host.fresh() probably needs a look to confirm it doesn't reset anything offline depends on. In this file the now-unused imports go: Interceptor, OkHttpClient, Field, ConnectException and OkHttpClientManager. The test should still show that a launch cut off before the catalogue arrives lands on WelcomeAty, and that the next fresh launch reaches IntroduceActivity.